The mixin runtime probe only knows about the base mixin config, but the mod ships several. Diagnostics and checks should be able to see every mixin config this build contains, except the Forge platform one, whose classes are not in this build. It must still compile for Java 8.

Right now the probe holds a single config name, BASE_CONFIG ("controlflex.mixins.json"), as the one that must be registered for its check to pass. The screen, extras and legacy-hosts configs have no central name. Any code that wants to report on or check all of them would have to repeat those strings. I want one unmodifiable list on the probe with the base config first, so callers can treat index zero as the required one and the rest as additions. The Forge platform config stays out on purpose, and I note why in the javadoc: its classes are not part of this build, so listing it would point at missing targets.

I build the list with Collections.unmodifiableList over Arrays.asList instead of List.of, because this code also has to build for the game's Java 8. The compat helper in the compat package would work too. Keeping the probe on plain java.util probably suits a class that runs this early. The callers that should iterate the list still need a look.

A test should pin down four things:
- the base config is first and the list has exactly four entries;
- adding to the list throws;
- each named config exists as a resource;
- the Forge config name is absent.